Recurring expenses and incomes get the wrong dates when a step lands on or past the end of a month. A weekly Gym expense starting 10 March 2021 should give the 10th, 17th, 24th and 31st of March. Instead the last entry slips back into February. A monthly income starting on the 31st should land on the 31st, or on the last day of any shorter month, for 13 months. Instead it drifts into the following month. Users end up with bills and income in the wrong month, which throws off monthly totals.

The weekly and semimonthly branches in MainActivityViewModel, for both expenses and incomes, advance the day with (day + 7) or (day + 15) modulo getDaysInMonth(). When the sum equals the month length exactly, the result is 0. The lenient Calendar reads day 0 as the last day of the previous month, so 24 March plus seven becomes 28 February. The monthly branch keeps the current day and bumps MONTH. From 31 March that asks for 31 April, which probably rolls over to 1 May, and every later entry keeps drifting.

For the day steps I'll use (day + 6) % daysInMonth + 1, and the same form with 14. This gives the same result as before in every case except the one that yielded 0, where it now gives the month's last day. It's the smallest change and keeps the existing structure. For monthly, I'll record the start day once. Before each advance I set the day to 1 so the month change can't overflow. After the advance I set the day to minOf(startDay, getDaysInMonth()). That keeps a 31st start on the 31st in long months and clamps it to 30 or 28 in short ones. Because I always clamp from the original day, one February doesn't pin later months to the 28th. The year boundary still goes through the MONTH == 12 check, and I should confirm getDaysInMonth() sees the normalised month there.

The test should pin the weekly run from 10 March as 10, 17, 24 and 31, all in March. It should pin the monthly run from 31 March 2021 as 13 rows, one per month through March 2022, with days 31, 30, 31, 30, 31, 31, 30, 31, 30, 31, 31, 28, 31.